StartPanel still builds its menu items from the old BaseAction type. The action hierarchy is moving to ShastaAction in the decor package, which actions such as SaveAndExitAction and Target.getDecorator already use. StartPanel must accept and compile against that type so callers can pass the new actions through.

StartPanel's createItem and createStyledItem currently take a com.lorrodor.shasta.action.BaseAction. createItem falls back to action.getLabel() when the text is null. createStyledItem passes the action straight into a new ItemRow along with the two styles. Elsewhere the action base type is becoming com.lorrodor.shasta.decor.ShastaAction: SaveAndExitAction now extends it, and Target and Page return it from getDecorator. Once callers hand over ShastaAction instances, these signatures no longer match. I could keep BaseAction around as an alias or an overload, but the other classes simply swap the type. The cleaner choice is to switch the import and both parameter types here as well.

The behaviour must stay the same. ShastaAction needs to expose getLabel(), and ItemRow's constructor has to accept a ShastaAction, so I still need to check ItemRow. The capture and recent-file actions imported here should also extend ShastaAction; that needs a look. A compile of the whole module is the real test. Beyond that, a test should confirm that a null text still yields the action's label.